FlowTransform's constructors and its dispatch take opaque helper types for the drop-while flag (qc.n_2) and the coroutine context (ic.g_2). That makes the class and its tests hard to read and hard to call. They should accept the standard Kotlin types (Ref.BooleanRef and CoroutineContext) and keep the same behaviour.

Right now the drop-while constructor of FlowTransform (kind 0) takes a qc.n_2 flag. The dispatch reads and sets its field p, so once one value passes the predicate, every later value goes straight downstream. The kind 1 constructor takes an ic.g_2 context and hands it to bd.i_2.b. Both types are unclear in meaning. The flag is really a mutable boolean and the context is a CoroutineContext, so I want kotlin.jvm.internal.Ref.BooleanRef (with element in place of p) and CoroutineContext in the signatures and casts. Adding a wrapper of my own would just be another unclear type.

Callers that build these objects have to switch types too. In FlowTest, the dropWhile test should construct with Ref.BooleanRef(). Other call sites still need a look, and cd.a_2.k and bd.i_2.b must accept CoroutineContext, which I still need to check. The test should pin down that with input 1, 2, 3, 1, 4 the output is 3, 1, 4. In other words, the later 1 is still forwarded after the flag is set.